The rms screen reached from the main menu mixes languages. The store list is titled "rmsDaftar", the store info view "rmsInformasi", and each record shows as "Регистр.N". The rest of the interface is Russian, so these should read as Russian labels: "rms Список", "rms Инфо" and "№ N". Browsing stores and records should behave as before.

Today `RmsScreen` sets the title "rmsDaftar" in two places: its constructor and `refresh()`. When a store is opened, each record id is added as "Регистр." plus the id, under the title "Список" plus the record count. `InfoMenu` sets "rmsInformasi" on the same screen. I'll change the two list titles to "rms Список", the info title to "rms Инфо" and the record lines to "№ " plus the id. The store title "Список" plus the count stays as it is.

While rebuilding the list, both `refresh()` and the record listing call `clear()` before re-adding lines. I'll reset `lineTotal` to 0 directly instead. The callers only need the line count reset before `addLine` refills it, and I'd rather not depend on whatever else `clear()` might do; I should still check what that is. `InfoMenu` also needs `showMessage` for its error alert and the renamed browser fields. A test should drive the screen from the main menu. It should check that the list title is "rms Список" with "Назад" first, and that a two-record store shows "Список2" with "№ 1" and "№ 2". It should check that BACK returns to the list and then the browser, and that the info view shows "rms Инфо" with the right line count.